The screen that lets a buyer pick a material or a specification for one product on the purchase-release form no longer lines up with the rest of the release flow. The other release screens now share one base-activity vocabulary, for reloading, the status view and the header title, and keep their contracts in one common package. This screen still overrides the older hook names and imports its contract from a separate package, so it falls out of step with the shared base. It should match its sibling screens and behave exactly as it does now.

Today this activity picks its mode from `type`. For the material mode it sets the title to 材质, and for the specification mode to 规格. If `productId` is -1 it finishes without setting a result. Otherwise it asks the presenter for the list, passing the id as text. The results come back through `showMaterials` or `showSpecifications`, and each call builds a fresh adapter, which drops any earlier selection. It also overrides `loadData`, `getHeaderTitle` and `getLoadingView`. During setup it calls `setupRefreshLayout()` and then `loadData(true)`.

The problem is naming and location, not behaviour. The neighbouring release screens now override `retryLoad`, `getStatusView` and `getTitleText`. Their contracts live directly under `com.dorbetec.steeltrade.contract`. The contract for this screen now sits there too, and its view declares `setMaterials`, `setSpecifications` and `showEmpty`. The factory picker already calls `retryLoad(true)` straight from its setup, with no separate status-view initialisation. So this activity has to import the contract from its new place, rename its overrides to match, and call the presenter as `loadMaterials` and `loadSpecifications`.

I could keep the old names as thin wrappers that forward to the new ones, but that leaves two vocabularies in the base layer. The sibling screens have already moved over completely, so a plain rename is cleaner. The `setupRefreshLayout()` call goes away because the factory screen's setup no longer runs a separate initialisation step before the first load either. Setup becomes just the layout manager followed by `retryLoad(true)`. `getStatusView` keeps returning null and `getTitleText` keeps returning null, because the title is still set from the type when loading starts.

Several edge cases have to stay exactly as they are. A missing `productId` (-1) must still finish the screen before any presenter call. A `type` that matches neither constant still loads nothing and leaves the title unset. Repeated results must still replace the adapter. The presenter needs a check that it exposes `loadMaterials` and `loadSpecifications` with a String argument and calls back through the renamed view methods. I also still need to look at whether this activity implements `showEmpty` from the contract. The dagger component and the presenter's generic types probably reference the contract package as well, so they need the new import.

A test should pin down the observable behaviour. In material mode with productId 42, the presenter receives "42" through `loadMaterials` and the title reads 材质. In specification mode the same holds through `loadSpecifications`, with the title 规格. With productId -1 the activity finishes and makes no presenter call. Delivering a list through `setMaterials` or `setSpecifications` installs a new adapter on the recycler view.